The receipts DAO is written against classes and methods with short, unclear names such as r_2, i_2, c0_2, u_2, a_2 and b_2, with calls like d(), e(), D() and j(). Nobody reading it can tell what it does without cross-referencing, and it does not build against the real Room library. I want it to use the ordinary androidx.room API names, with the same SQL and the same transaction behaviour. Readers should then be able to follow the data access directly. The sibling DAOs in the database layer need the same treatment.

Today ReceiptDaoImpl keeps a database handle typed r_2, an insertion adapter typed i_2<Receipt>, and a prepared delete statement typed c0_2. It runs queries through u_2.g, b_2.b and a_2.e. Every method follows the same shape: call d(), call e(), do the work in a try, call D() on success, and call j() in a finally. The adapter overrides e() to return the INSERT OR ABORT SQL and j(stmt, value) to bind it. The delete holder overrides e() to return the DELETE by accessHash. Nothing in these names says what they are, and that is the whole problem. The logic itself is sound and should not move.

The shape tells me the real API behind each name. The d/e/D/j sequence is Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. u_2.g(sql, 0) followed by release() is RoomSQLiteQuery.acquire. b_2.b(db, stmt, false, null) is DBUtil.query. a_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. On the adapters, e() is createQuery, j() on the insertion adapter is bind, and l(value) is insert. On the shared statement, b() is acquire and h(stmt) is release. I will map each one to that name and change nothing else. The SQL strings, bind positions, null handling and the order of statements all stay as they are.

I could add thin shim classes that keep the short names and extend the Room types. That would compile, but it keeps the unreadable names in every call site, which defeats the purpose. Renaming straight to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil is simpler and leaves nothing extra to maintain.

There are a few details to respect. The overrides carry @Override, so createQuery and bind must exactly match Room's abstract signatures, or the build fails. That check is useful, because it confirms the mapping. In delete, the statement is acquired and bound before beginTransaction, and it is released in the finally after endTransaction. I keep that ordering. In getAll and getReceiptsCount, the read stays wrapped in a transaction, and setTransactionSuccessful stays inside the inner try, before the cursor is closed. The existing comments still hold: a null accessHash matches nothing, an unknown hash on delete is not an error, and count(1) on an empty table yields 0.

The same renaming has to happen in PasscodeDaoImpl, LocalPhoneDaoImpl and the sticker DAO implementation. There, h_2 becomes EntityDeletionOrUpdateAdapter, whose bind override was named i. The PasscodeDaoImpl class comment mentions __db.e(), __db.j() and __db.D(), so it needs updating to the new names. I still need to look over the remaining DAOs and the database class for any leftover references to the a2 or c2 packages.

A test should pin down that behaviour is unchanged. It should insert a receipt and read it back through getAll with both fields intact. It should check that getReceiptsCount returns 0 on an empty table and 1 after one insert. It should show that inserting a conflicting receipt throws rather than overwriting. Finally, it should confirm that delete with an unknown hash, or with null, removes nothing and does not throw, while delete with a stored hash brings the count back down.